The effect-setup callback reads `EqualizerController.effectsEnabled` to decide whether stored settings get applied after the effects are created. The controller's enabled state is exposed under another name, so this code does not build. The setup should check the controller's actual enabled flag. When effects are disabled, they should still be created, with no stored settings applied.

Right now the lambda creates the equalizer through `EqualizerController.createEqualizer()` and then calls `initPreset()`. After that it checks `EqualizerController.effectsEnabled` before calling `applySettings` with `EqualizerSettings.currentSettings()`. That field reference doesn't match the controller's enabled flag, which is named `enabled`, so the fix is to read `EqualizerController.enabled` instead. I'm keeping the gate where it is, not applying settings unconditionally or moving the check into `applySettings`. The comment states the intended behaviour: effects are always created, and stored settings only go on when effects are on.

While I'm in this file I'll also reorder the Kotlin imports the way the neighbouring files do, with `Intrinsics` last. Other places that still read the old name probably need the same rename, and I still need to look for them. A test should check two cases. With `enabled` false, the effects and preset are set up but `applySettings` is never called. With `enabled` true, the current settings are applied after `initPreset`.